The parent-check code in AbstractTimeRangeTypeTolerance throws TresosDBException with a bare numeric code 3 for "Cannot set parent of root entity" and for cross-TresosDB references. The intent is unclear to readers. The code should name what the error means, matching how the other entity classes report these errors, without changing behaviour.

The parent-setting validation in this class rejects two cases. One is an entity that is in a TresosDB but has no parent, which makes it a root. The other is a timeRangeType that belongs to a different TresosDB when both sides are attached. Each throws TresosDBException with the magic number 3. Sibling classes such as AbstractTpChannel, AbstractRPortComSpec and AbstractPortInterface are being moved to named codes. There, 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE and 8 becomes CODE_STATE. I want this class to use the same name so the codes are readable and consistent.

I use the named constant and do not keep the literal, because the literal tells readers nothing. The messages and the conditions stay exactly as they are. Only the code argument changes. This only preserves behaviour if CODE_INVALID_PARAMETER really equals 3, and I still need to check that in TresosDBException. A test should set a parent on a root entity, and set a timeRangeType from another TresosDB. It should check that the exception code still equals CODE_INVALID_PARAMETER and that the message text is unchanged.